In the appointment list fragment, the tab-selection method names its parameter `arg`, which says nothing about what it holds. The surrounding code also carries a redundant view cast. This makes the tab/empty-text logic harder to read. I want it readable without changing what any tab shows.

Today `selectType(int arg)` passes `arg` to `appointListAdapter.filterByState` and stores it in `selectedType`. It then inflates `R.layout.b5` and picks the empty text for values 0, 1 and 2, using `R.string.bl`, `bm` and `bk` in that order. Any other value keeps the layout's default text. The name `arg` hides that this is the selected tab or state type, so I'm renaming it `type` to match `selectedType`. The `(TextView)` cast on `findViewById` is redundant if the project compiles against an API level where `findViewById` is generic. That probably holds, but the build settings still need a look before I rely on it.

This is a pure readability change. Filtering still happens before the empty view is set, and the three branches and their strings stay the same. The related NewsFragment cleanup, where `friendBean`/`friendBean1` become `messageBean`/`friendBean`, goes in alongside it. No behavior changes, so a test would only need to confirm that each tab 0–2 still shows its string and that other values keep the default text.